Calling openNetworkObserver more than once on Android M and above leaves earlier network callbacks registered. Only the latest one is tracked, so stopNetworkObserver cannot remove the others, and they keep firing. Repeated calls should leave exactly one active callback.

On M and above, openNetworkObserver gets the ConnectivityManager from the activity, builds a network request and registers a callback, storing it in networkMonitorState. A second call overwrites networkMonitorState without unregistering the earlier callback. That callback stays registered with the system and can no longer be reached, so stopNetworkObserver only ever unregisters the newest one. The doc comment even describes this "keep only the latest" behaviour, so it needs rewording too.

My fix is to unregister the existing callback at the start of the M-and-above branch, before the manager is fetched again and a new callback registered. I guard on both connectivityManager and networkMonitorState being non-null so the first call does nothing extra. I keep the pre-M receiver path as it is. Whether stopNetworkObserver clears networkMonitorState afterwards still needs a look. If it doesn't, a later open would unregister an already-removed callback, which would probably throw. A test should call openNetworkObserver twice, then stop, and check that no callback remains registered.